When a workflow is currently running an inner freeflow activity, the list of next-step choices offered to the user ignores the freeflow path. The method meant to convert choices into freeflow choices simply hands back the input list. So the user cannot advance to the next freeflow node of the same activity. Choices should reflect the next freeflow activity when one exists, and leave other choices unchanged.

Right now convertChoiceActivityToFreeflowChoiceActivityIfHaveInner does nothing except return listChoiceActivity untouched, so callers never see a freeflow choice. I only need to act when the current activity instance is running an inner freeflow activity, which isRunningInnerFreeflowActivity already tells me. Then I load the freeflow activities for the workflow instance id from FreeflowActivityService and ask getNextFreeflowActivity for the one after the current instance's external entity id. If there is no next freeflow node, the freeflow sequence is finished, and I fall back to the original list so normal routing applies.

Only a choice whose activity id equals the current instance's activity id represents "stay in this activity", so only that one gets converted. It gets marked as freeflow, carries the next FreeflowActivity, and has its activity swapped for the result of convertActivityToNextFreeflowActivity on the model from IActivityService. I leave choices that point to other activities alone instead of rebuilding the list, because callers probably rely on the same list and objects. A test should check three cases. When the current instance is not freeflow, the list comes back unchanged. When there is no next freeflow node, the list is also unchanged. When there is a next node, only the matching choice is converted and gets that node.